Touch input does not work on two career screens. On the hub (mode 1, screen 37), tapping "Main menu" neither selects nor opens it. On the match preview (mode 1, screen 40), tapping its single item never kicks off the match. Touch players have to fall back to keys. Tapping should behave as on other menus: the first tap selects a row and a second tap on the same row activates it.

In the touch handler, a switch on the screen number lists case 37 alongside 29–31, 38, 39, 51 and others. That grouping probably routes the hub away from the ordinary tappable-row path, which would explain why taps there do nothing. I will take 37 out of that group so the hub falls through to the normal row handling. I still need to check that the hub's row geometry matches what the ordinary path expects. Further down, the two-tap logic presses key 64 on the second tap of an ordinary row, but it deliberately skips mode 1 screen 40. That is why the preview never starts. I will drop that exclusion so screen 40 gets key 64 like any other row, keeping only the special case that presses key 1 on mode 3 screen 18. The comment needs the same update.

I prefer removing the exclusions over adding new per-screen branches, because both screens are plain menus. The tests should pin down three things. On the hub, one tap on the Main menu row sets the cursor to 2 and a second tap opens it. A tap on the preview's item kicks off the match, replacing the FIRE key press. The later tests get renamed so the run order still holds.